SystemService, which reports logs to the SDK server, does not follow the code style the other SDK service and utility classes are moving to. It has a one-line Javadoc, a public implicit constructor next to its singleton accessor, and crowded builder chains. It should read consistently with them and behave exactly as before.

SystemService is a lazily created singleton reached through getInstance(). Its class has no declared constructor, so the compiler gives it a public default one, and any caller could build a second instance that skips the accessor. upInfoToServer builds a DATAS_URL post with do=log plus tag and msg parameters, all chained on one line. Nothing is broken. The class just looks different from LogReportUtils and the dialog class, which are being moved to multi-line Javadoc, with LogReportUtils getting a private constructor behind the lazy accessor and the dialog getting one addParams per line.

I'll add a private empty constructor so the singleton is enforced, expand the Javadoc, and split the chain without changing the request: same URL, same do value, same parameters in the same order. I'm not making getInstance thread-safe, so that it stays in line with the other lazy singletons. Any test only needs to confirm that getInstance returns the same object and that the log request has the same parameters as before. I should check whether anything calls new SystemService() directly, because that would stop compiling.